The presenter factories in com.valtabex.pro.main.mvp.presenter, including ProfilePresenter_Factory, are typed against two opaque names, b_2 and a_2, imported from packages c.a and d.a. Nobody reading the code can tell that these are meant to be Dagger's factory interface and the standard injection provider. That makes the factories hard to follow and ties them to names with no clear meaning. Please make these factories declare the real Dagger and javax.inject types, so the dependency wiring reads and behaves like ordinary Dagger code. Construction order and behaviour should stay as they are.

Right now ProfilePresenter_Factory implements b_2<ProfilePresenter> and holds six a_2 fields for FileUploadModel, AboutUsView, RxErrorHandler, Application, ImageLoader and AppManager. The public constructor and the static create method take those same six a_2 parameters. The class comment says two of them go to the presenter's constructor and the other four are set afterwards through ProfilePresenter_MembersInjector. The shapes fit a factory and a provider, but it is unclear what the names c.a.b_2 and d.a.a_2 actually refer to. That is the whole problem: nothing in this class shows that these are dagger.internal.Factory and javax.inject.Provider.

The fix is to import dagger.internal.Factory and javax.inject.Provider and retype every place that uses the two old names. That covers the implements clause, the six fields, the constructor parameters and the create parameters. Parameter order, field names and assignments stay exactly as they are. I don't want to add a local alias or adapter that wraps a_2 into Provider. That would keep the confusing names alive and add an extra layer to every get(). Swapping the types directly is smaller and leaves the code reading like any other Dagger factory.

The other presenter factories in this package have the same pattern: PhoneBindingVerifyPresenterFactory, PhoneBindingSuccessPresenterFactory, LangAnchorsPresenterFactory and probably more. They all need the same retyping in one go. Otherwise one factory expects Provider while a neighbouring one still expects a_2, and whatever component wires them together won't compile. ProfilePresenter_MembersInjector probably has provider-typed parameters too, so I still need to look at its signature. The get() body passes the four framework providers into it, and its types have to match.

On edge cases, the body of get() should need no edits as long as the call it makes on each provider has the same name on Provider. That is worth checking before I rely on it. If a_2 exposed a differently named accessor, those calls need updating as well. Every caller of create or the constructor, probably a generated component, has to pass Provider instances now. Anything that still builds a_2 objects will have to change too.

For tests, I want a check that create and the constructor both accept six Provider arguments in the stated order. It should confirm that get() returns a fresh ProfilePresenter on every call. It should also confirm that the model and view providers reach the constructor while the error handler, application, image loader and app manager providers reach the members injector. Stubbing each provider to return a distinct mock makes it easy to see that nothing is swapped. A plain compile of the whole module is the other signal that no stray a_2 or b_2 reference is left behind.